In CommonNoDataView, the `mode` field is set to bare numbers (0, 1, 2), and comments say which MODE_ constant each number matches. If a constant's value ever changes, the view would quietly disagree with its own constants. The mode should always be set through the named constants.

Today `mode` starts at the literal 0, and the Javadoc says that means MODE_LOADING. `setNoNetMode` writes 1 and `setNoDataMode` writes 2, each with a comment saying it equals MODE_NONET or MODE_NODATA. Nothing checks that claim. The numbers and the constants are kept in step only by hand, and a reader has to go to the constant declarations to confirm them. I'll use MODE_LOADING, MODE_NONET and MODE_NODATA directly, which makes the comments unnecessary. I expect their values are 0, 1 and 2, so behaviour should not change, but I'll check the declarations before relying on that.

I'm choosing the constants over a comment-only fix because comments can go out of date and the compiler keeps constant references correct. Other files are being cleaned up the same way, using Build.VERSION_CODES and R.styleable indices instead of magic numbers. I'll also search for other places that compare `mode` to a raw number. A test should check that a new view reports MODE_LOADING and that each setter moves it to the matching constant.